The static accessor block at the end of PlayerController is hard to read. Every method names its two parameters `p` and `v`, so a reader gets no hint of what they hold, and a stack trace or IDE tooltip is just as unhelpful. These accessors are how the adapters read and write controller state, so they are read often. I want the parameters to have descriptive names while the method names, signatures, types and behaviour stay the same, so that no caller has to change.

At the end of PlayerController there is a block of public static accessors. A comment describes them as accessors for the adapters. Each one takes the controller as its first argument and, for setters, a value as its second. Each reads or writes a single field such as videoWidth, sessionId, retryCounter, currentUrl or maxDnsMs, or forwards to an instance method such as getActivePlayer, logPrefix or extractHttpUrl. Almost every parameter is named `p` for the controller and `v` for the value. extractHttpUrl is the one exception: its string parameter is already called `url`. The behaviour is fine. The problem is that a single letter tells a reader nothing, especially in a dense block where every method sits on one line.

The fix I am choosing is to rename the parameters in place. `p` becomes `controller` and `v` becomes `value` in every accessor. `url` in extractHttpUrl stays as it is, because it is already descriptive. Java does not use parameter names in call resolution or in the method signature, so renaming them does not affect callers, overloading or binary compatibility. The method names, return types, parameter types and field targets all stay exactly as they are.

I considered a wider cleanup. One option is to turn these static helpers into instance methods. Another is to rename methods whose names don't match their fields: getDnsTime returns maxDnsMs, getMaxReconnectCount returns reconnectCount, setPrepareFlag writes prepared, and setDataSourcePath and getDataSourceUrl both use currentUrl. Doing either would change the API the adapters depend on and widen the change well beyond readability. The existing comment already explains the getDnsTime and data-source mappings, so I am leaving those names alone. The goal here is a purely cosmetic change that cannot break anything.

A few details need care. In each body, every use of `p.` has to become `controller.`, including calls to the private or instance methods getActivePlayer, logPrefix and extractHttpUrl. Missing one would leave a reference to a name that no longer exists, and the build would fail. The types also need to stay exactly as declared: long for retryCounter, maxDnsMs and the timing fields, int for ioType, httpConnectError, maxDnsType and the video dimensions, and boolean for hlsSegInfoError and prepared. One thing to check is that PlayerController has no field or static member named `controller` or `value` that these bodies rely on. If it did, the new parameter name would shadow it. The bodies only reach through the parameter, so shadowing is probably harmless, but it is still worth a look. The comment above the block still matches and can stay unchanged.

No other file needs to change. Callers pass arguments by position, so the adapters keep compiling as they are. A quick search for reflection or annotation processing that reads parameter names would confirm this, though that seems unlikely for code like this.

No new behaviour needs its own test. What matters is that the project compiles and the existing adapter tests pass unchanged. If accessor coverage is thin, a small round-trip test would help. It would set values through the setters, for example setRetryCounter, setIoType and setDataSourcePath, and read them back through the matching getters getRetryCount, getIoType and getDataSourceUrl. That would confirm each accessor still reads and writes the same field it did before the rename.